The server's license state (licensed or not, demo license or not) can today only travel between Android components as a Serializable, unlike the document models we are converting, such as the reading-task and picture rectangles. I want this license information to be passable as a Parcelable in Intents and Bundles too, with both flags kept intact, while existing Serializable use keeps working.

ClientLicenseInformation is a small holder filled from the LicenseInformation element of GetClientLicenseInformation_v1. It has two boolean fields, mLicensed and mDemoLicense, with getters and setters, and it implements only Serializable. Other model classes in the project are gaining Parcelable next to Serializable, and the signing screens probably hand state across through Bundles. This class should fit the same way, so I add Parcelable and keep Serializable and its serialVersionUID untouched. Then callers that serialize it today still work.

The work is to write both booleans in a fixed order and read them back in the same order in a protected Parcel constructor, plus the usual describeContents returning 0 and a static CREATOR. I store each flag as an int, 1 or 0, and not with writeBoolean, which probably needs a newer API level than the app supports. The boolean-array style used in the rectangle classes would also work, but two ints are simpler here. No field can be null, so no null markers are needed. A test should round-trip all four flag combinations through a Parcel and confirm that CREATOR.newArray returns an array of the requested size. Callers that switch to putParcelable still need a look.